Opening the subscription edit destination shows a blank screen. Its content checks its arguments but composes nothing. Users need to see the edit screen there: its title with back and save, the loaded form or its loading and not-found states, and the links to categories and payment methods.

Right now EditContent's invoke checks the entry and the composer with le.c_2.L, unboxes the changed flags and returns yf.o_2.a without composing anything. So the back action and the two navigation callbacks it holds never reach a screen. The class comment blames this on the missing route composable, the one that obtains SubscriptionEditViewModel. SubscriptionEditRoute now fills that gap. It takes onBackClick, navigateToCategories and navigateToPaymentMethods, and its view model defaults to hiltViewModel().

The fix is to call SubscriptionEditRouteKt.SubscriptionEditRoute from invoke. I pass the three fields, null for the view model, the composer cast to the Compose Composer, changed as 0, and default bits 8, so the fourth parameter falls back to Hilt. This is the same null-plus-default-bit pattern ComposableAnimation uses for its screens. Keeping the entry check and the return value means callers see no difference. I also rewrite the class comment so it names SubscriptionEditRoute.

A test should confirm that the route composes, and that back, categories and payment methods call the matching callbacks.